The shared preferences helper is imported from three different packages across the app (`session`, `preferences` and `app.preferences`), so the project does not build cleanly. Its "session" name also misdescribes what it holds. Every screen, including the crop-image activity, should use one consistently named helper from `app.preferences`.

Today this activity imports `session.SessionManager`, types its public `adController` field with it, and constructs it with `this` in `onCreate`, just before opening the image picker. Other classes reach the same helper through `preferences.SessionManager` or `app.preferences.SessionManager`, so the references disagree. The class holds stored preferences such as the access token, the restart flag and the ad setting, not a session. Fixing only the import path would keep that misleading name, so I am renaming the class and moving every caller to `app.preferences.PrefsManager` in one pass.

Here only the import, the field type and the constructor call change. The field is public, so anything else that reads `adController` by type probably needs a look. I will not touch the picker behaviour, which still reopens on every `onCreate`. The check is that the project compiles with no remaining `SessionManager` references. After that, the ad setting written elsewhere through `enableHideAds` should be read here from the same preferences.